In the music playlist screen, the anonymous callback's overridden methods use parameter names that no longer match the callback interface they implement. Examples are onDeviceName(int result, String deviceName), byte[] bt on every data callback, and onVolume(int volume). This is misleading to anyone reading or later filling in these stubs. The overrides should use the same parameter names as the interface, so their meaning is clear.

The activity registers an anonymous listener whose many overrides are all empty bodies. Their parameter names have drifted from the interface they implement. onDeviceName calls its parameters result and deviceName, but the interface probably now names them state and uid. That suggests the first value is a state code and the second an identifier, not a human-readable name. The data callbacks (onCoverData, onMusicData, onDeviceData, onPlaylistData, onAlbumData, onGenreData, onArtistData, onLyricData, onTrackData) call their byte array bt, where the interface probably uses data. onVolume takes volume where the interface probably uses state, so the int is likely a status rather than a level. I should confirm those names against the interface declaration before editing.

Java ignores parameter names when matching overrides, so nothing about dispatch or behaviour changes. The bodies are empty, so no references inside them need updating. The fix is purely renaming, with the types and order kept exactly as they are. Changing a type would break the override. I'm not touching the other overrides in this listener, whose names presumably already agree. No test can detect parameter names. The only thing to check is that the project still compiles and that each method still carries @Override against the interface.